The activity code and its Robolectric tests are hard to read side by side because they follow a mixed style. Indentation is four spaces, and the import blocks are long lists of single-class imports split into groups by blank lines. These files should be brought to one compact house style: two-space indentation and grouped package imports with no blank separators. The goal is a shorter, more uniform source. PlayActivityTest and its neighbours should read the same as the rest. Behaviour must not change, and every existing test has to keep passing exactly as before.

PlayActivityTest uses four-space indentation for its helpers (playable, play, tap, dialog, idle) and for its five tests. Its imports are one class per line, with blank lines between the android, androidx.base, tvbox, java, okhttp and org groups, the last of which holds the junit, robolectric and xwalk imports together. The activity it exercises, PlayActivity, and the other tests it shares a base with (DetailActivityTest, SearchActivityTest) are laid out the same way. I want all of them in one compact style. Doing it file by file would leave the project half converted, so I am reformatting the activity and its tests together.

The style rule is simple. Bodies move to two-space indentation at every nesting level, and blank lines between import groups go away. Where a file pulls several classes from one package, I collapse them into a wildcard. In this file that means android.view.* for View and ViewGroup, android.widget.* for EditText and TextView, and androidx.base.* for CacheStore, HashUtil, ha and n9. The same applies to org.junit.* for Before and Test, org.robolectric.* for Robolectric and RobolectricTestRunner, and org.robolectric.shadows.* for ShadowDialog, ShadowMediaPlayer and ShadowToast. Single imports stay where a package contributes only one class, such as RunWith, XWalkView, WebView, Request, Duration and App. The static imports from Assert and Shadows also stay as they are. I considered keeping explicit imports and only reindenting, but the rule is meant to shorten the headers too. An automatic formatter pass over everything would be broader than these files need.

The real risk with wildcards is name ambiguity. Two on-demand imports may both export a simple name the file actually uses, and javac rejects that as ambiguous. I need to check that androidx.base has no class named View, ViewGroup, TextView, EditText, Test, Before, or any Shadow* type. The same check applies between android.view and android.widget. Single-type imports such as App, Request, WebView and XWalkView win over any wildcard, so those names are safe regardless. java.lang names are also not at risk from these packages as long as they don't redeclare String or Exception. I expect none of these clashes, but a clean compile of the test sources is what confirms it.

Nothing semantic may move. The test method names, the helper signatures and every literal must stay byte-for-byte identical. The literals include the Chinese button labels "下一集", "上一集", "重播", "片头0秒", "字幕", "字号+", "延迟+0.5秒", "在线字幕", "搜索" and "解析二", the expected toast "嗅探错误", and the JSON string "{\"st\":5}". So must the numbers: 60000, 9000, 3000, 5000, 22, 20000, and the loop bounds of 3. I will reindent the loop bodies and lambda bodies, for example the waitFor block that idles 100 ms and compares subtitle text. I will not touch their braces or conditions.

Other files need the same treatment in the same pass. PlayActivity itself gets its fields, onCreate and play() reindented, with imports collapsed into android.os.*, android.webkit.* and androidx.base.*. DetailActivityTest and SearchActivityTest get the same header and indentation changes. In DetailActivityTest the Intent import goes away with the collapse, so I should confirm nothing there still refers to Intent. Probably the other test files in the package and the shared AppFlow base also deserve a look so the style stays uniform.

The existing suite is the check. Compiling proves the wildcards introduced no ambiguity and dropped nothing still referenced. The tests then run unchanged: episode navigation, replay from the start, the start-offset progress floor, the remote subtitle with its delay, sniffing through the parse including the XWalk switch, and the sniff timeout giving up. If they all pass, the reformat was purely cosmetic. No new test is needed, because the goal is that nothing observable changes.